FirebaseManager has several throwaway locals that only pass a value along: a listener held just long enough to register it, a SharedPreferences object fetched only to call edit() or getString(), and a crashlytics alias in recordException. It also uses a bare 0 for the preferences mode. This makes the class noisier than the code around it, which is being tidied the same way across the recommendation library. I want the code read more directly, with the named constant for the mode, and no change in behaviour.

Today, when the Play Services availability task is not yet complete, the manager builds a PlayServicesCompletionListener from completion and manager and stores it in a local. It then adds it to the task, bound to the activity, and returns 1. The firebase id path and loadFirebaseId each fetch the "firebase-manager-lib-android" preferences into a local with mode 0 and then call edit() or getString(firebaseIdKey, (String) null). recordException copies this.crashlytics into a local before calling recordException on it. None of these locals is used twice, so they add lines without adding meaning.

I will inline each of them. The listener is constructed inside the addOnCompleteListener call. The preferences are fetched and chained straight into edit() or getString. recordException calls crashlytics on the field. For the mode I will use Context.MODE_PRIVATE, which is the constant 0 stands for, so the file opened is identical. The (String) cast on the null default is not needed, because getString has only one overload to resolve. I keep the Editor local in the id path because it takes both putString and the synchronous commit, and splitting that chain would not read better. Context probably needs to be imported in this file if it isn't already, and that still needs a look.

Behaviour should be unchanged. A task that is already complete still gets no listener and falls through to return 0. The generated id is still committed before being handed on. A test should confirm that a stored id is read back unchanged from the same preferences file, that a missing key yields null, and that an incomplete task still returns 1 and later calls completion.